Scenes such as the sound prompt, the main menu and the poster screen cast the result of GameMidlet.engine() to GameScreen every time they read the view bounds or switch scenes. The casts are noisy, they make layout lines hard to read, and they turn what should be a compile-time guarantee into a runtime check that could throw. The wanted outcome is that scene code reaches the engine's view and setScene directly, with the compiler confirming the type. Positions, the order of tick() calls and scene transitions must stay exactly as they are now.

In the sound prompt scene, soundOnButton, soundOffButton and messageBox are placed from the engine's view rectangle: view.max.x, view.max.y, view.min.x, view.min.y, centerX() and centerY(), each passed through FixedMath.toInt. travelLength is worked out from view.centerY() less messageBox.yPos. At the end the scene moves on with setScene(new MenuScreen2(GameMidlet.engine(), true)). Every one of these reads goes through ((GameScreen)GameMidlet.engine()). The plain GameMidlet.engine().tick() calls between them need no cast, so tick() is already reachable on whatever engine() is declared to return. The view field and setScene are probably not.

The cause is the declared return type of the engine accessor, not anything in the scenes. The right fix is to have engine() declare GameScreen. That has to happen in the midlet class, and I still need to look at whether anything there stores or returns an engine that is not a GameScreen. Once it does, every cast here is an identity. I can just drop it and the expressions mean the same thing. I could add a small helper that returns the view, but that adds a second way to do the same thing. Leaving the casts in place keeps the noise and the runtime check. Tightening the type once is simpler.

The same pattern appears in MenuScreen2 and PosterScene, so I am clearing those in the same pass: message box and text placement, the background, the cover, the menu and back buttons, and the final scene switch. LoadingScreen has a related kind of clutter, with (Sprite) and (Animation) casts on background, decor and runner before reading frameWidth, frameHeight, xPos and yPos. Dropping those depends on those fields being declared with types that already expose these members, and I need to confirm that. MenuScreen2's constructor receives GameMidlet.engine() directly. A narrower argument type still fits its parameter, but any other caller that assigns engine() to a variable should still be checked.

Nothing about the arithmetic changes. The offsets of 3, the minus 4 for the prompt and the half frame sizes stay as they are, so placement should be pixel-identical. The build compiling with no casts left is the main check. A test should pin down that soundOnButton, soundOffButton and messageBox land at the same coordinates as before for a known view. It should also check that travelLength is unchanged and that finishing the prompt still installs a MenuScreen2 as the current scene.